Several methods in the featured game list fragment put a value into a local variable only to return it on the next line. This adds noise and can draw static-analysis warnings. The methods should return their values directly, with behavior staying exactly the same.

In FeaturedGameFragment, newInstance builds a FeaturedGameFragment, stores it in a local called fragment, and returns that local. loadFeaturedGames does the same thing: it assigns the result of ApiClient.getInstance(context).getGameWebInfo(28, appInfo.id) to games and then returns games. Neither local is read or changed between the assignment and the return, so both are pointless. I will return the constructor call and the API call directly. The expression is not altered. The comment about list 28, and the recommended and new lists using 26 and 27, stays where it is.

This is a simple inline. Nothing changes in argument order, null handling, or when the call happens, so callers and the rest of the class do not need any changes. Sibling fragments probably use the same pattern and could be cleaned up in the same way. Existing tests on the returned instance and the loaded array should keep passing unchanged. They only need to confirm that list 28 is still requested for appInfo.id.